Several branches of the coroutine dispatch in MultiTaskCoroutine use local variable names that say nothing about what they hold: `andSet`, `x`, `str`, `compile`, `string`, `decodeFile` and `createBitmap`. Anyone reading the capture-session handoff, the Help article slug check, the logout path or the photo orientation code has to trace each value back to its origin to work out what it is. These locals should have names that describe their role. Behaviour, messages and network calls must stay exactly the same. This is a readability cleanup only.

Right now the capture branch takes the current job out of `holder.job` with `getAndSet(null)` and stores it in `andSet`. It then launches a `CaptureCoroutine` with that previous job and keeps the result in `x`. After that it loops on `compareAndSet(null, x)`. It returns true when the new job claims the empty slot, and false when it finds another job already stored. The names read like the API calls that produced the values, not like the values themselves. The comment above the compare-and-set even has to explain "x" to the reader. I'll rename them `previousJob` and `newJob` and update that comment so it says `newJob`. The comment about retrying while the slot is still empty stays accurate as it is.

In the Help article branch, `this.first` is cast to a String named `str`. It is matched against a pattern called `compile` that requires 2 to 80 lowercase alphanumerics or dashes and no leading dash. It is then appended to the articles URL. `requestedSlug` and `slugPattern` say what these are. The regex itself, the warning-and-null path for rejected slugs, the token fetch, the Authorization header and the error label "load the Help article" all stay as they are. The existing comment about what the slug must be already describes the pattern, so it needs no change.

Both the Help branch and the logout branch read `pref_dispatcher_base_url` with a fallback into a local called `string`. They null-check it again before calling `BaseUrls.normalize`. I'll call it `storedBaseUrl` in both places so the two read the same way. This also separates it from the normalized `baseUrl` that follows. I'm not pulling the shared read into a helper. That would change the structure across cases, and this cleanup is meant to be renames only. Each case already declares its locals inside its own braced block, so reusing `storedBaseUrl` and `baseUrl` in two cases is fine.

In the image branch, `decodeFile` holds the result of `BitmapFactory.decodeFile`, which is easy to mix up with the method. `createBitmap` holds either that same bitmap or a rotated copy. `decoded` and `oriented` describe them. The identity-matrix shortcut must still pass the same bitmap instance through without copying. The null check still skips `setValue` when decoding fails.

Edge cases matter only as things that must not shift. The renamed locals must not capture or shadow anything else in their blocks. Each case's variables are scoped to that case, so collisions are unlikely, but I'll make sure the compiler agrees. The `while (true)` loop refers to `jobRef` and `newJob`, and both still resolve after the rename. No public signatures change, and nothing outside these blocks should need edits. Since no other files depend on local names, the rest of the project is unaffected.

This is a pure rename, so the tests to lean on are the existing ones for these paths, if there are any. A test for the slug check should confirm that "gps-setup" leads to a request to the articles path. It should also confirm that "a", "-gps" and "GPS" return null without any network call. The capture handoff should still return true when the slot is empty at compare time and false when another job got there first. The image path should publish the original instance for an identity orientation and publish nothing when decoding returns null.